The gift option and order review screens still depend on the checkout module's quantity checker. They use it to decide when to show the allocated-quantity dialog after a quantity update. That check is really about the cart, and the cart now has its own quantity checker. These screens should use the cart one, so that the decision lives in one place and the older checkout dependency can be dropped. Users must see no change: the allocated-quantity dialog should appear under the same conditions as now, on both screens.

Today GiftOptionViewModel and OrderReviewViewModel each take a QuantityChecker from checkout.quantity in their constructors. In postQuantityMessage each calls shouldShowAllocatedQuantity with the requested quantity, the initial quantity and the cart data from the resource. When that returns true, it builds a Bundle through createWithAllocatedQuantity, passing the allocated quantity, and posts it to messages. The view model factories, GiftOptionViewModelFactory and OrderReviewViewModelFactory, hold a Provider<QuantityChecker> and pass its value into the constructor. In GiftOptionViewModelFactory that happens in newInstance.

What I want is for these screens to depend on the cart's CartQuantityChecker in cart.quantity, which exposes the same check as isChanged. I am swapping the type, not the behaviour. The call site keeps its argument order (quantity, initialQuantity, resource.getData()), and what happens when the check is true stays exactly as it is. One thing I still need to confirm in the cart class is that isChanged returns true in the same cases shouldShowAllocatedQuantity did. That means the same comparison between quantity, initial quantity and allocated quantity, and the same handling of null cart data. If its semantics differ even slightly, the dialog would start or stop appearing, and that is a user-visible regression.

I could keep QuantityChecker and have it delegate to the cart class, or add an adapter. That would leave two names for one decision and keep the checkout dependency alive, which is what I am trying to remove. A straight type change through constructors and factories is mechanical and easy to review.

The factories need care. Both pass providers positionally, and the comment in OrderReviewViewModelFactory warns that reordering breaks the wiring silently when the types match. So I change only the type of the quantityCheckerProvider parameter, field and newInstance argument, and keep every position. The same goes for the javadoc in GiftOptionViewModelFactory, which says newInstance takes arguments in the same order as the constructor. After that the injection graph has to supply CartQuantityChecker wherever it supplied QuantityChecker. That is probably a module binding or an @Inject constructor on the cart class, and I need to check it. Any other callers of these constructors also need updating, such as tests building the view models by hand or other factories. Once nothing references checkout.quantity.QuantityChecker, it can probably be deleted, but I will confirm that across the project first.

On edge cases: postQuantityMessage dereferences resource.getData().allocatedQuantity after the check. If isChanged treats null data differently from the old method, this line could fail. I also need to know how a quantity equal to the initial quantity is handled, since that decides whether the dialog shows after a no-op update.

For tests, each view model needs the same cases. With a stubbed CartQuantityChecker returning true, postQuantityMessage must post a Bundle built from the data's allocatedQuantity. With false, nothing is posted. Checking the exact arguments passed to isChanged would catch a swapped quantity and initialQuantity. A test on the cart checker itself should confirm it returns the same results as the old check. A factory test that builds through create and get and checks that the checker reaches the view model would catch any positional mix-up in the provider wiring.